On the registration screen and the forgotten-password screen, a user can type one password and a different "repeat password", and the form goes ahead anyway. The only check on the repeat field is that it isn't empty. That defeats the point of asking twice, and a user can end up with a password they never meant to set. Both forms should stop and show a clear message when the two passwords differ. The message should appear in the existing validation order, after the empty-field checks. Registration should check this before the terms checkbox.

Today `register()` in RegisterActivity and `findPwd()` in ForgetPwdActivity run an if/else-if chain and stop at the first failure, so each tap shows at most one toast. The chain checks the phone with `StringUtils.isTel`, then an empty auth code, an empty password and an empty repeat password. Registration then also checks the agreement checkbox `cb`. Nothing ever compares `etPwd` with `etRePwd`, which is why mismatched passwords get through. Both screens need a new branch that compares the two strings exactly and shows a new string resource, `input_pwd_different`. The branch goes right after the empty-repeat check, so a blank field still reports "input repwd" first. In registration it goes before the clause check, so a mismatch is reported even when the box is unticked. I'll compare the raw text without trimming, because spaces may be meant as part of a password. While I'm in there, I'll trim the phone number before `isTel`, since stray spaces around a phone number are almost certainly accidental.

The string resource has to exist in the values files. I'll check whether translations need it too.

In AccountFormsTest, `checksInOrder` walks the fields and asserts the toast shown after each input. For both forms I'll put "abd" in the repeat field after "abc" in the password field and expect the mismatch message. Then I'll correct the field to "abc" and expect the next step: `agree_clause` for registration, and no toast (0) for the reset form. That pins down both the new check and where it sits in the order.